In LoaderTest, the loop that drives a CheekyLoader until it finishes is copied in two places: the string-loading helper and the image test. Collapse it into one place so every test drives the loader the same way and any change to the budget happens only once.

Today both the `load` helper and the image test each run their own loop. It calls `loader.process(1000)` until the call returns true, with a cap of 20 attempts. The two copies are identical, empty body included, and that body is easy to misread. If the slice size or the cap ever changes, one copy could drift from the other, and tests would stop driving the loader under the same conditions. I'm pulling the loop into a small private static helper that takes the loader, with a short doc comment saying it gives up after twenty slices.

I'm keeping it as a bare helper rather than folding `init` or the assertions into it. The two call sites differ in what they check afterwards: `isEverythingComplete` versus a non-null media entry. They also differ in how they obtain the midlet. Behaviour is unchanged: same bound, same slice size, and no assertion inside the helper. The existing tests already cover this, so no new test is needed.